The shared animations for the small arrow hint, the order bell, the coin and the "tap here" prompt are built on our own frame-animation class. Every draw site has to cast the returned frame back to an atlas sprite and pass a bare integer mode that says nothing about looping. I'd like these four animations to use libGDX's standard animation type, typed to atlas sprites, so callers get a sprite directly and say plainly whether the animation loops. Frame timing, frame counts and on-screen behaviour should stay exactly as they are today.

Right now the asset holder creates four FrameAnimation objects in its load routine. Each takes a frame duration and one of the sprite arrays: 1 / 5.0f for the arrow, 0.07f for the bell, 1.0f / 10 for the coin and 1f / 10 for the tap-here prompt. The coin animation uses coinSpritesLarge, not coinSprites. Callers in StepHandler, LevelSelectScreen, GameScreen and EndlessRound call getFrame(time, mode) and cast the result to AtlasSprite. The arrow, coin and tap-here sites pass 0. The bell passes 1. I read 0 as looping and 1 as play-once-and-hold, but FrameAnimation needs a check to confirm that before I map anything.

The request is mostly about type safety and readability. The casts are only needed because FrameAnimation's return type isn't tied to the frame type, and the integer mode hides its meaning. libGDX already ships a generic Animation with a float frame duration and a varargs frame list, so our own class does nothing it can't. If I declare the fields as Animation<TextureAtlas.AtlasSprite>, getKeyFrame returns the sprite type directly and takes a boolean looping flag. I could make FrameAnimation generic instead, but that keeps a second animation class to maintain when the framework's version already fits.

The frame durations and arrays stay exactly as they are, so timing and frame counts don't change. The doc comment saying an array's length is the frame count handed to the animation should name the new type. Every call site has to change in the same step, because the field type changes. Mode 0 becomes getKeyFrame(time, true) and the bell becomes getKeyFrame(elapsedTime, false). Once the four fields stop using it, FrameAnimation is probably unused. I should search for other references before removing its import here, and then remove the class itself.

There are a few edge cases. With looping off, libGDX clamps to the last frame once the time passes the total duration. That has to match what mode 1 did for the bell, or the bell's final state changes. libGDX's getKeyFrame(time, looping) sets the animation's play mode only for that lookup and restores the previous mode afterwards. The coin animation is read twice per frame with different offsets, but both reads loop, so that's harmless. I'll keep it in mind if anyone later mixes looping and non-looping reads on one shared instance. Callers still call setPosition on the sprite they get back, which mutates a shared frame, exactly as they did before.

A test should build each animation with its current duration and array. It should check that a time just past one frame duration returns the second frame, and that looping wraps back to the first frame after the full cycle. For the bell, it should check that any time beyond the end returns the last frame. It should also check that the coin animation's frame count equals coinSpritesLarge's length, not coinSprites'.